On the BK apply list screen, a refresh that returns no items still shows the rows from the previous load under the empty view. Also, after a failed "load more", the page counter moves ahead, so a retry skips a page. The list should show exactly what the server returns, and retries should fetch the page that failed.

In the refresh callback, an empty first page only calls setEmptyView on applyAdapter and skips setNewData. The old data set stays in the adapter, so stale rows remain after a pull-to-refresh that comes back empty. The fix is to call setNewData with the empty list before setting the empty view. That clears the rows and lets the empty layout show. Calling setNewData in both branches is simpler than clearing the adapter some other way, and it keeps the adapter's load-more state reset the same as a normal refresh.

In the load-more failure path, pageIndex has probably already been incremented before the request, since onFailure sees a page that never loaded. Decrementing it there, before loadMoreFail, means tapping retry asks for the same page again. I should check that pageIndex really is incremented before the load-more request. A test should cover an empty refresh after a populated list, and a failed load-more followed by a retry that requests the same index.